In the fetal heart record list, a recycled row can show the wrong recording's playback progress. If the playing row's view is reused for another record, that row's seek bar and remaining-time text keep moving. Also, after the screen closes, the shared audio player still holds a state callback that reaches this screen's views. Progress should only ever show on the row of the recording that is playing, and nothing should remain attached once the screen is gone.

The adapter binds each row and, when a row's item is the playing recording, installs a progress listener on the shared HeartAudioPlayer. That listener captures the row's holder, seekBar and item. Its only guard is isCurrent(item.getId()), which checks the player's state and not the row. When the RecyclerView recycles that view for a different record, the old listener can stay installed: the player keeps a single progress listener, and only binding a playing row replaces it. The old item is still current, so the listener keeps writing progress and remaining time into a row that now shows another record. The fix is to tag the SeekBar with the item it shows on each bind and have the callback check that the tag is still that same item, by reference, before touching the views. Unbinding or replacing the listener on every recycle would need hooks I would rather not add. The tag is cheap and is refreshed on every bind.

On destroy I already stop the player. Since the player is a singleton and the state listener also reaches this screen's views, I clear it there too by setting it to null. A test should check that after a playing row is scrolled out and reused for another item, progress callbacks leave the reused row's seek bar alone.